When a user copies a text containing an article link and then brings the app to the front, the link should already be waiting in the Make screen's input field. Today the user has to paste it by hand, which slows down starting a promotion.

The shell test class covers the app's main shell: its ViewPager tabs and the update install intent. Nothing in it checks what happens to the clipboard when the shell comes up. On the Make screen, tapping the image button already pulls a URL out of pasted text into Make.editText. The same extraction should probably run automatically when the shell comes to the front, so that a link copied from another app appears without a tap. I want to reuse that existing extraction rather than write a second URL parser. That way the same text, such as Chinese words around a link, gives the same result both ways.

The test sets the primary clip through the application's ClipboardManager to text with a prefix before an https link. It then calls shell() and waits until Make.editText holds exactly the bare URL. This pins down two things: the link is extracted from the surrounding text, and it gets filled in with no user action.